The rename handler for videos uses local names like `fsd` and `ff` in its confirm method, which hide what they hold: the old file's extension and the renamed target file. This makes the file-versus-folder rename logic hard to read and review. Nearby code is being tidied the same way. I want these locals to have descriptive names while rename behaviour stays exactly the same: which paths get recorded, where the new entry lands, and how the extension is carried over.

In `onConfirm`, `fsd` starts as `from.getName()` and is cut down to the text from its last dot onward. If there is no dot, `lastIndexOf` returns -1, `substring` throws, and the catch sets it to an empty string. `ff` is the target `File`, built in the parent of `to`, not of `from`. For a folder it uses the typed name as is. For a file it uses the name joined with the extension through `DialogHelper.concat`. Both branches record `from`'s absolute path in `SB_VideoListActivity.getSelectedPaths` before calling `renameTo`. On success they set `b` and record the new location: the renamed file itself, or, for a folder, each child found by listing the renamed folder. Nothing is broken here. The names simply don't say what the values are, and that makes the branches harder to follow.

I will rename `fsd` to `extension` and `ff` to `renamed`, matching the names used in the sibling search rename callback. I'll leave `b` alone. I could also replace the try/catch around `substring` with an explicit `dot >= 0` check, as the search callback does. That would still be a change to control flow, though, and I want this to be a pure naming pass with nothing that could shift behaviour. Every use of both variables has to be updated consistently: the `renameTo` calls, the folder child listing, and the `getAbsolutePath` that is recorded after a file rename.

The code should compile and run exactly as before. A test should check these cases. Renaming "clip.mp4" to "trip" produces "trip.mp4" in `to`'s parent. A name without a dot gets no suffix. A folder rename records the old path and the new child paths. A failed `renameTo` records only the old paths and leaves `b` false.